The user profile screen's code is harder to read than it needs to be. Dialog listeners and the background update task qualify every call to the activity's own methods with the outer class name, even where nothing else could be meant. The image-decoding helper uses vague variable names ("o", "node") for its two option objects. The update task declares a temporary response variable only to return it. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and review.

At present, the anonymous DialogInterface.OnClickListener implementations in the profile dialogs call UserProfileActivity.this.startActivity and UserProfileActivity.this.finish. The negative button and the save-completion branch near the end of the class do the same. The AsyncTask's onPostExecute calls UserProfileActivity.this.isFinishing() and UserProfileActivity.this.dismissDialog. The photo-placeholder branch goes through UserProfileActivity.this.getResources(). None of these qualifiers is needed to resolve the call. Neither DialogInterface.OnClickListener nor AsyncTask declares startActivity, finish, isFinishing, dismissDialog or getResources, so an unqualified call already binds to the enclosing activity. The explicit prefix only adds noise and makes these calls look different from the rest of the class.

I am dropping the qualifier only on method calls. Where the activity instance itself is passed as an argument, as in new Intent(UserProfileActivity.this, SplashScreen.class) and Toast.makeText(UserProfileActivity.this, ...), it has to stay. A bare "this" there would be the listener or the task, not a Context, and would either fail to compile or pick the wrong object. One thing still needs checking: the anonymous class around the HomeActivity navigation and whatever encloses the placeholder branch. Their exact types decide whether a same-named method could shadow the activity's. If one did, unqualified finish() or getResources() would silently call something else. I expect they are ordinary listeners or inner classes without such methods, but I will confirm before removing the prefix there.

In decodeFile, the first BitmapFactory.Options has inJustDecodeBounds set and is only read for outWidth and outHeight. The second carries inSampleSize for the real decode. Calling them "bounds" and "options" says what each one is for; "o" and "node" say nothing, and "node" is actively misleading. The scaling loop, the REQUIRED_SIZE of 1024 and the power-of-two logic stay exactly as they are. Only the names change.

In doInBackground, updateUserDataResponse is set to null, assigned from XEKELEWebService.updateUserData(user, updateImage, imei), and returned straight away. Returning the call directly removes a variable whose null start value never mattered. The imei lookup and the updateImage flag are computed before the call exactly as before.

I am deliberately not going further. I am not pulling the listeners out into named classes, switching to lambdas, or replacing the deprecated dismissDialog and getDrawable APIs. Each of those would change structure or behaviour, and the goal here is a readability pass that a reviewer can check line by line. The comments around onPostExecute stay as written. They cover the guard that drops results once the activity is finishing and the order of reading the saved profile before saveProfile. Neither of those behaviours changes.

No other file needs to change. A test should pin down unchanged behaviour. Confirming the logout or reset dialog still starts SplashScreen and finishes the activity, and cancel only finishes it. Saving from the legal-notice or registration flow still goes to HomeActivity, and otherwise just finishes. onPostExecute ignores the result and leaves the dialog alone when isFinishing() is true. decodeFile returns a bitmap downsampled by the same power-of-two factor for a large image.